The stamp editor's tool buttons need to work against the views of the fragment_one_item layout. These are the buttons that cycle the logo, location, sequence and signature positions and reset their offsets. Today the click handler refers to slider and label fields under names the layout's binding does not provide. It also imports its string, array and null-check helpers from packages whose purpose is unclear, not from the Kotlin runtime. Each button should move the position sliders to their zero points, clear the model offsets and show the new position name in the right label, so users can place elements predictably.

The handler switches on its action once per click. In the logo branch it sets the horizontal logo slider to 100 and the vertical one to 0, then zeroes the logo's offsets on the model. It steps the logo to the next value of its position enum and writes that constant's lower-cased name into the logo position label. The location, sequence and signature branches follow the same pattern on the shared horizontal and vertical sliders and the shared position label. All of this goes through fragment.binding, and each field access sits behind a null check on the binding.

The trouble is naming. The handler reaches for logoHorizontalSlider, logoVerticalSlider, logoPositionText, horizontalSlider, verticalSlider and positionText. The binding I'm writing for fragment_one_item names its fields after the layout ids: marginHorizontalLogo, marginVerticalLogo, tvPositionLogo, horizontalMargin, verticalMargin and tvPosition. On top of that, StringsKt, ArraysKt and Intrinsics come from j9, collections.arraymap and y2. Those packages aren't the Kotlin runtime. The handler only uses plain stdlib behaviour from them, such as checkNotNullParameter and the string and array helpers, so they should resolve to kotlin.text, kotlin.collections and kotlin.jvm.internal.

I'll rename the call sites rather than give the binding alias fields with the old names. The binding should mirror the layout one-to-one, one field per view id. Aliases would leave two names for every slider and invite drift. For the helpers, I'll point the imports at the real Kotlin classes and leave the calls as they are. Rewriting them with Java equivalents would widen the change without changing behaviour.

The reset values themselves stay as they are in this file. Horizontal goes to 100 and vertical to 0, because those are the points where the slider listeners' conversions give zero offset: (value - 100) * density and value * density. The sibling StampClickListener has them swapped, with vertical at 100 and horizontal at 0. There the slider and the model disagree after a reset, so I'll correct it to match while renaming its fields and imports. Some things stay unchanged: the logo keeps its own label, location, sequence and signature still share tvPosition, and that label keeps showing whichever element was cycled last. The null-binding paths also stay as they are.

Beyond the two listeners, the fragment's onCreateView has to find these views and build the binding with them. Every other reader of the old field names probably needs the same rename, and that still needs a look across the project. The binding also carries other views, such as the arrows, preview, size and opacity sliders, rotate button and the two adjust cards. Whoever constructs it must wire those by the same ids.

A test should drive the position activity through Robolectric the way a user would. For each element it should press the arrow buttons and check that the horizontal slider reads 100, the vertical one reads 0, and the model's offsets are 0 afterwards. The label should equal the lower-cased enum name. The logo label should change independently of the shared one. The cycle probably wraps past the end of the enum values, so stepping should be exercised across that boundary. The backward arrows should land on the same slider zero points as the forward ones.